The merge-analysis task and its handler still refer to the merger activity's old member names: getContext, mergeResult and mHandler. Those no longer match the activity, so the code doesn't build. The analysis should publish its result and wake the handler through the activity's current names, so duplicate and incomplete contacts still appear after analysis.

MergeAnalyzeTask loads the sorted contacts through activity.getContext(). After analysis it sets activity.loading to true, stores the map in activity.mergeResult and sends message 1002 on activity.mHandler. The merger activity's members now have different names, so these references have to follow. The context becomes activity.getActivity(), the result field becomes analyzeResult and the handler becomes handler. I'm only renaming here. The flow stays the same: loading is still set before the 1002 message, and the empty-contacts path still returns null without clearing loading.

MergerHandler reads the same field, so it must switch to analyzeResult as well. It also calls the renamed activity methods setContentVisible, updateCounts and showMergeResult, and the fragments' setGroups and setContacts. Its 1003 countdown also sends through handler. Those activity methods lose their private modifier so the handler can call them. A test should check that after analysis, analyzeResult is set and one 1002 leads to counts and fragments being filled. It should also check that a null result still resets both to zero.